The native feed ad view still depends on the old ad SDK's app-context holder and native loader. The rest of the app now goes through the new platform core and ad launcher. This view should do the same: look up its resource tags and request feed ads through the current entry points, so it keeps compiling and keeps behaving as it does now.

Today NativeFeedAdView gets the main image tag string through AppContextHolder.instance.getResources(). It finds the ImageView with that tag and, in a post() callback so the view has been measured, calls requestAd. requestAd hides the view and hands activity, layoutId, the view itself, removeIfClicked, width, height, adCode and a FileNameGenerator callback to NativeAdLoader.loadNativeAd. Other classes such as NativeAdBinder are moving their resource lookups to SdkCore.instance, and AdLoaderImpl is moving to AdLauncher. The sdk.ads.core imports here will probably no longer resolve, so this file has to move with them.

The smallest fix is to swap the two references: SdkCore.instance for the resource lookup and AdLauncher.loadFeedAdInternal for the load. I keep the same argument order and the same callback object. I don't want to rebuild the request around the new settings on AppContextProvider (adCode, layoutId, removeIfClicked and so on), because that would change how this view is configured. I still need to confirm that loadFeedAdInternal takes these exact parameter types and calls onAdError the way the old loader did. The tag lookup still throws if the inflated layout has no view with that tag, and that behaviour stays as it is. A test should inflate a layout carrying the main image tag and check two things: the view starts out GONE, and an error from the loader reaches onAdError.